Tapping the ongoing "online" notification should bring up the app's launcher screen. Today it only targets a fixed main-activity class name, so it breaks or opens the wrong screen when the launcher activity differs or is renamed. It should follow whatever the package actually declares as its launch entry.

Right now OnlineService builds the notification's connect intent by hard-coding INTENT_CLASS_MAIN_ACTIVITY with ACTION_MAIN and CATEGORY_LAUNCHER. It then wraps that in PendingIntent.getActivity. If the activity registered as the launcher is not that class, for example in a different build flavour, or after an alias or rename, the tap either fails or lands on an activity that isn't the real entry point. The package manager already knows the right answer: getLaunchIntentForPackage(getPackageName()) returns the launcher intent the manifest declares. That is sturdier than keeping a class-name constant in sync.

That call can return null, for instance when no launcher activity is declared. So I keep the old explicit intent as a fallback instead of dropping it, and the PendingIntent setup stays as it is. The disconnect broadcast is left alone. A test should check that the connect PendingIntent resolves to the manifest's launcher component. It should also check that with no launch intent available, the notification still builds using INTENT_CLASS_MAIN_ACTIVITY.